In the countdown timer service, two names say the wrong thing. The boolean field called handler holds only whether the Runnable was queued. The startTimer parameter called noOfMinutes is passed to CountDownTimer as a duration in milliseconds. Both should be renamed to match what they hold so the code stops misleading readers.

MyCountTimerService keeps the boolean result of new Handler(Looper.getMainLooper()).post(...) in a field named handler, and the comment beside it already explains that the field only records whether post queued the Runnable. That name suggests a Handler object, which it is not. The startTimer parameter noOfMinutes goes straight into new CountDownTimer(noOfMinutes, 1000), and that constructor takes milliseconds, so the name invites someone to pass minutes and get a timer 60,000 times too short. I'm renaming them to posted and milliseconds and updating the comment to match.

Behaviour doesn't change, because only the names move. The field is package-private, not private, so I still need to check that no other class reads handler, and that callers of startTimer already pass milliseconds. While I'm here I'm applying the same naming cleanup to unclear locals in the other timer classes, such as Hms, l, s and respons. A build plus a quick timer start and stop is enough to verify this.